The flags in the shared view model are named inconsistently, and every click handler that opens the enter-club dialog writes the "dialog opened" flag directly. I want the boolean flags named consistently, and opening the dialog to go through one explicit, controlled path. Then the flag changes in one known way, and the club fields are always filled in before the dialog reacts.

In this click action, each of the three branches does the same thing on the shared state. It formats the price and clears `lastEntryClicked`. It copies `binType`, `recordId`, `name` and `terminalId` from the club, and sets `chosenClubEntry` to "1". Only after all that does it assign `isEnterClubDialogOpened = true`. The ordering matters: the flag is what the dialog side probably reacts to, so the fields must already hold this club's values when it flips. A similar block is repeated in ListFragmentOnEnterClubClicked11, ClickListenerAction and ChosenClubBtnAction, though the last two copy `chosenClubEntry` from the fragment, and each writes the flag as a plain property.

I rename `lastEntryClicked` to `isLastEntryClicked` so it matches the other `is…` booleans. I also route the dialog flag through `setIsEnterClubDialogOpened(true)` instead of a direct assignment. A custom setter on a public var would also work, but any caller could still write the flag freely, and the extra behaviour would be hidden behind an ordinary assignment. An explicit call makes each write visible and lets the view model control what happens when the flag changes. I keep the call as the last statement in every branch so the fill-then-signal order stays the same.

Every handler and the main activity that reads or writes these members needs the same update, or the build breaks. A test should click a club in each branch and check three things: the flag ends up true, `isLastEntryClicked` is false, and the club fields and `chosenClubEntry` are already set when the flag is observed.